The remove-ads analytics event keys are named firstKey through fourthKey, which says nothing about what each one records. Some call sites also pass the raw event ID strings directly. Each event should have a name that states its meaning, and every caller should go through those names so the tracking code is readable and consistent.

Today PurchaseActivity records RemoveAdsKeys.firstKey when the purchase screen is created and secondKey at the start of buy(). RemoveInterstitialAdsHelper skips the keys class altogether. It records the fourth ID as a string literal when the free-time countdown finishes, and the third ID as a literal after a reward starts the countdown. The positional names say nothing about these meanings, and the literals can drift from the constants. I am renaming the four constants after what each call site actually marks: purchaseShowKey, purchaseClickKey, rewardEarnedKey and freeTimeEndKey. The string values stay exactly the same, so the data reported to analytics does not change.

Adding new constants alongside the old ones would leave two names for each event. I rename in place and update every caller instead. The Javadoc says these are compile-time constants that callers copy in at build time, so the callers must be recompiled. I still need to search the project for any other use of firstKey, secondKey, thirdKey or fourthKey. A test should pin each constant's value, so that existing analytics reports stay continuous.